The model classes mark their JSON fields with annotations whose type names (com.a.b.a.a and com.a.b.a.c) are unclear. This makes it hard to see how these fields are serialized. I want them to use the standard Gson annotations instead, with every JSON key name kept exactly as it is today.

In GroupHistory, groupId and value each carry com.a.b.a.a plus com.a.b.a.c(a = "idGroup") or com.a.b.a.c(a = "Value"), next to their DatabaseField column mappings. The attribute values look like JSON key names, so these two annotations probably play the role of an expose marker and a serialized-name marker. I will use Gson's Expose and SerializedName directly, importing them from com.google.gson.annotations. Each key string stays the same, including the mixed casing of "idGroup" against "Value". The DatabaseField annotations stay untouched. The same swap is needed in the other model classes, such as Parameter, Phone2, Schedule, ScheduleItem, Period, Row2, Profile and Group2.

I still need to look at where the Gson instance is built. If it only includes exposed fields, every field that was marked before must get Expose, or data will silently disappear. I also need to confirm the Gson dependency is on the classpath and search for any remaining references to the old annotation package. A test should serialize a GroupHistory and check that it uses the keys idGroup and Value, and that deserializing that JSON fills groupId and value.